When the app finds a newer version on the server, the update prompt can sometimes see the old version number instead of the new one. The coupon share link should also use https, like the app's other addresses.

Today the version check does two things in the wrong order when the server id is strictly greater than the local version code `ver_i`. It posts `TIP_UPDATE` to the handler first and only then stores `id` in `ver_server`. If the handler runs before that assignment, it probably reads a stale `ver_server`. The else branch already does it in the right order: it sets `ver_server = ver_i` before posting `TIP_UnUPDATE`.

The simplest fix is to swap the two statements so the field is set before the message goes out. I could pass `id` inside the Message instead, but that would mean changing the handler too, and swapping keeps it as it is. The comparison stays `>`, so an equal id still counts as not newer. A test should check that `ver_server` already holds the server id when `TIP_UPDATE` is handled.

Separately, `share_coupon` moves its URL from http to https, in line with the other address changes.